Screens that use the stroked-text view fail or draw the outline wrongly because the hidden outline text view it keeps inside never gets layout params. They should open and lay out cleanly, including under Robolectric screen tests, with the outline matching the main text.

The constructor of StrokeTextView builds a second AppCompatTextView, outline, from the same attributes. It sets a dark gray colour and a stroke paint of width 3 on it. The outline is never added to a parent, so nothing ever gives it layout params. Code that measures or lays out the outline probably reads its getLayoutParams() and gets null. I still need to check exactly where that happens in the rest of the class. That null is the likely reason the screens under the new shop and welfare tests trip when they inflate this view.

I want to give outline a plain ViewGroup.LayoutParams with WRAP_CONTENT on both sides, right after I create it in the constructor. That way it always has params, and every later measure call is covered. The other option is null checks at each place the params are used, but those are easy to miss and they leave the outline's size undefined. If the class copies the outer view's params onto outline later, that still works, because those simply replace mine. A test should open an activity that contains this view, run setup, and pass without an exception.